The Raiden tier-1 armour set bonus only kicks in when the wearer's current health is exactly 20. A damaged player doesn't get the boost. A boosted player who drops to 20 health gets refilled to 100. The bonus should apply once, whenever an unboosted player wears the set, regardless of current health.

When all four Raiden pieces are worn, the procedure reads `func_110143_aJ`, which is current health, and compares it to exactly 20. If that matches, it sets health to 100 with `func_70606_j` and applies a long effect (9999999 ticks, amplifier 15). That effect raises max health, judging by the Sonya procedure's comment. Testing current health is the wrong gate. A player who puts on the set while hurt never qualifies. Once boosted, any time damage brings health to exactly 20, the branch fires again and acts as a free heal.

I'm switching the read to `func_110138_aP`, the max health getter, while keeping the `== 20` comparison and the -1 fallback for non-living entities. Max health sits at 20 before the boost and above it afterwards, so the check naturally fires only for an unboosted wearer. Someone whose max health is already changed by something else won't qualify, which seems acceptable. The Scorpion and Sonya procedures get the identical fix, and the other armour procedures probably need it too. A test should check two cases. A damaged wearer with max health 20 gets the boost. A boosted wearer sitting at 20 health is not reset to 100.